MainActivityTest builds MainActivity directly, so it starts from whatever static state LinkFragment and MainActivity still hold from earlier tests. That includes a still-running communication thread. This test should start from the same clean app state as the other test classes, so that leftovers from earlier runs cannot affect it.

Right now opensOnLocalTabAndEachTabShowsItsFragment builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. That skips the reset other tests get from Bench.launch(). LinkFragment keeps btSocket, commThread, its static flags and breaker in static fields, and MainActivity keeps setFragment and listControlType. A CommThread started by an earlier test can keep running and take requests meant for a later test. I'm making Bench.launch() end that thread: it sets stopThread, joins the thread for up to 5000 ms, and then clears every public static boolean on LinkFragment. Resetting all of them instead of only stopThread means a flag added later is not missed.

Since launch() now declares throws Exception, each caller needs that in its signature: this test, SetFragmentTest and LinkFragmentTest. Switching this test to Bench.launch() lets me drop the Robolectric import. I should probably check that launch() still idles the looper the way the old setup did. The test should still confirm that the app opens on NativeFragment with the right tab icons.